TrayAnimatedPanel sets its layout constraints with bare numbers (fill 2, anchor 11), and its class comment has to explain what those numbers mean. Readers must look up the values to understand the layout. The code should say what it means directly, with no change in behaviour.

TrayAnimatedPanel builds one GridBagConstraints for every added component: gridx 0, fill 2, anchor 11, and full weights on both axes. The class comment exists mainly to say that 2 means HORIZONTAL and 11 means NORTH. That is a sign the code is not readable on its own. The same pattern appears elsewhere. MasterPasswordDialog, for example, uses raw key codes, a raw focus condition, a raw font style and a raw BoxLayout axis, each with a comment decoding it. So this cleanup belongs to a broader pass.

I'll use GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH. They are compile-time constants with the same values, so the layout does not change. I'll trim the class comment so it names the intent instead of the numbers. I'll keep the weights comment, since it explains why and not what. No test needs to change. A layout check would only confirm that components still stretch horizontally and anchor to the top.